The request model classes, including the one for JallaLix content, are hard to read and maintain. Their RxJava, Android scheduler and OkHttp types appear under short opaque names such as a_2, b_2, d0_2 and y_2, and the request chains call single-letter methods like t, i, E and U. Several of their helper classes are imported from inconsistent packages. I want these models written against the real library types and methods, with helper imports pointing at one consistent set of packages. Every request should behave exactly as it does now: same chain order, same JSON body, same clearing behaviour.

JallaLixModel holds one shared container of request handles, typed a_2, and a service built from NetworkManager's client through a method called b. Each of its five calls builds a params map with RequestParams. The calls are the list, home, create, random and match requests. Each takes the service's Observable, calls t with a ResponseMapper, then i with SchedulerUtils.transformer(), then E with b_2.c(), then U with the subscriber. The result goes into the container through b. clearSubscriptions calls d() on the container. The create call serialises its body with JsonUtils and wraps it through d0_2.a.c and y_2.g.b with a UTF-8 JSON content type. None of this is wrong at runtime. The problem is that nobody can tell from the code what t, i, E or U do.

Reading the roles from how they are used, a_2 is the disposable container, so it becomes CompositeDisposable, with b as add. t takes a mapper, so it is map. E takes the result of b_2.c() after the work has been scheduled, so it is observeOn with the Android main thread, exposed as AndroidSchedulers.getMainThread(). U takes an ApiCallback and its return value is stored, so it is subscribeWith. The client's b method returns an API implementation from a class, so it is create. The JSON body becomes RequestBody.create with the string converted through toMediaType(). That create overload is probably deprecated in OkHttp 4, so it still needs a check against the OkHttp version in use. I keep it to avoid changing argument order or behaviour.

The subtle mapping is i. In this class it receives SchedulerUtils.transformer(), which is a transformer, so here it has to be compose. In TelriNexModel, PetModel and FaceVerifyModel, i receives SchedulerUtils.background(), a scheduler, so there it becomes subscribeOn. A blanket rename of i to a single method would either fail to compile or silently change threading. I translate each call site by its argument instead of mechanically.

For d() I use clear() rather than dispose(). clear cancels every held request but leaves the container usable. The class comment describes clearSubscriptions as ending the requests so far, and nothing suggests the model must refuse later requests. dispose would make later add calls dispose their requests immediately. The helper imports also move to one layout: RequestParams from request, ResponseMapper and SchedulerUtils from rx, ApiCallback from callback. The sibling models move the same helpers from params and rxhelper, so these packages probably need to exist with the same class names before anything compiles.

The same translation applies across the other model classes that share this pattern. Some of their class comments still say requests go to subscriptions.b and that release() calls d(), and those probably need rewording to match. A MediaType import may end up unused in files that only call toMediaType(). That is harmless, but worth a look for lint.

A test should pin down, for at least one call per model, the order of operations. The response must pass through ResponseMapper, then the scheduling step, then observation on the main thread, then the subscriber. Plain Rx tests with scheduler overrides can check this. A test should also check that clearSubscriptions disposes an in-flight request and that a request issued afterwards still runs. For the create call, it should assert that the request body's content type is JSON with UTF-8 and that its content equals JsonUtils' output for the body.